Submitting an amount from the cart sends users to the wrong screen. Users whose verification is still pending are never sent to the error screen. Self-excluded users get no autoexclusion error. Users allowed to buy are shown the RGIAJ error instead of moving on. Each case should raise the right navigation flag so the screen reacts correctly, and the purchase check's result should drive the cart state.

In submitAmount, each branch copies the state with a flag that changes nothing or is the wrong flag. A "PO" or "PR" verification state sets goToError to false. An excluded user sets goToRecharge to false. The remaining path, which should go on to the purchase check, sets goToRGIAJError to true. So pending users stay put, excluded users see nothing, and eligible users land on the RGIAJ error. I'll set goToError true for pending users and goToAutoexcludeError true for excluded users, and clear goToRGIAJError on the eligible path next to the cleared showMessageLimit and goToCheckout.

The purchase check's results are collected by a FlowOperator extension outside the class. It sets isLoading, goToCheckout, goToRecharge, showMessageLimit or goToError through setUiState, so setUiState has to be public. sessionRepository and dataSource are probably needed by that wiring too, which still needs a look. Tests should check each branch's flag and that the eligible path leaves goToRGIAJError false.